The N-EVENT-REPORT request builder sets its DIMSE command code with a bare integer, 256. Like the other command message builders, it should use the library's named command constants. A reader could then see which command is meant without decoding hex, and a typo could not slip through.

PMNEventReportRequestCommandMessage hard-codes commandField as 256, and only its javadoc says that this is 0x0100, the N-EVENT-REPORT-RQ code. The sibling builders have the same habit: 336 for N-DELETE-RQ, 272 for N-GET-RQ, 304 for N-ACTION-RQ, and 33024 and 33072 for the responses. A wrong literal would compile without complaint and produce a malformed command. The pixelmed network package already has MessageServiceElementCommand, with named constants for these codes. So I import it and assign MessageServiceElementCommand.N_EVENT_REPORT_RQ. I prefer that to a private constant in each class, which would only duplicate the library's values.

The numeric value should stay 256, so the encoded command is unchanged. I still need to check that the constant is an int that fits the field. The javadoc's number stays as a cross-reference. The other PM*CommandMessage builders get the same treatment at the same time. A test should build the request and assert that the CommandField attribute still equals 0x0100.